The DAO classes and interfaces describe their coroutine plumbing with unclear short type names such as wh.a0_2, zg.d_2 and bh.c_2. That makes signatures like observeLessons and getAllLessons hard to read and to match against the Kotlin callers. The data-access layer should state these types as the standard Kotlin coroutine types: the continuation for suspend-style methods, and Flow for observable queries.

Right now LessonDaoImpl.observeLessons is declared to return wh.a0_2 and builds one around an x5.b_2 that re-runs a Callable whenever the lessons table changes. getAllLessons takes a zg.d_2 continuation. The related DAO interfaces and implementations (TaskDao2, TaskDaoImpl, TimetableDao2, ScheduleDao) use the same unclear names, plus bh.c_2 for raw continuations and vg.m_2 where a unit result is meant. No reader can tell that these are the ordinary Flow, Continuation and Unit.

I'm switching the declared types to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and I'm constructing kotlinx.coroutines.flow.SafeFlow in observeLessons. Adding local aliases or comments would not work as well, because the signatures would still disagree with what Kotlin callers see. Everything must move together. The interface declarations and overriding methods across the DAOs need to match, or the @Override checks fail. Imports also have to change, as in TaskDaoImpl. The SQL, argument binding and query-callable bodies stay the same. A test should collect observeLessons for a timetableId and check that a new list is emitted after the lessons table changes. It should also call getAllLessons through a suspend caller.